The Room DAO for cached hot cities (t_city) is named StatementHolder. That name says nothing about its role, so code like HotCityFlow and the database accessor is hard to read. The class should carry a name that marks it as the city DAO implementation, with behaviour unchanged.

HotCityFlow takes a nullable StatementHolder as its cityDao and a ServiceHolder for the network. The flow reads the cached cities through the DAO, fetches from the network, and replaces the cache when the number of cities changed. With no DAO, the cache counts as empty. The DAO type is the only confusing part: StatementHolder is really the t_city DAO that AppDatabase.getCityDao() hands out. I'll rename the class to CityDaoImpl and add a doc line saying so. The alternative is to alias it at each import, as one repository already does with "as CityDao". That only hides the bad name per file, so a real rename is cleaner.

The rename has to reach every reference. That means AppDatabase's abstract getCityDao, AppDatabase_Impl's field, type-converter map key, lazy constructor and getter, DaoCallable's casts in cases 22 and 23, the aliased import in the repository, and this constructor parameter. The class's fields and constructor body stay as they are. A compile is the main check. A test of getCityDao returning the same instance on repeated calls, and of the flow still emitting cached cities, would pin the behaviour.